Our Compose restart lambdas cast the second invoke argument to Integer and call intValue() on it, then discard the result. The statement does nothing useful and only makes each invoke harder to read. The SettingsRowContent branches, and the matching lambdas elsewhere, should drop it and otherwise behave exactly as they do now.

In SettingsRowContent.invoke, both branches cast obj to Composer and call showProfileDetailRow or showStatisticItem. They pass the captured $$changed with the force bit set through updateChangedFlags, plus $$default. Each branch also casts obj2 to Integer and unboxes it, and nothing reads the value. The recomposition mask comes entirely from captured fields, so the incoming int is not needed. The only thing that statement could do is throw if obj2 were null or not an Integer. Call sites probably always pass an Integer, but that still needs a check.

I'll delete just that statement in both branches. I won't rename parameters or merge the two branches, and the switch stays as it is. The same statement sits in many sibling lambdas: ToggleRowLambda, IconCardLambda, ButtonLambda, ListContent and others. I'll strip it from all of them in the same pass so they stay consistent. A test should invoke each branch of classId and confirm that the right composable receives the same flags as before.